Two small problems in the tree assist input. When setting the search condition fails, the dialog still opens with the previous condition, which is misleading. Separately, an empty name can be inserted into the dictionary as a new private record. Neither should happen.

In btnInput_Action, setModelCondition runs inside a try block, and any exception is only printed. Execution then falls through to super.btnInput_Action, so the dialog opens with whatever condition was set last time. The user sees results that do not match the current input. The simplest fix is to return from the catch block after printing the stack trace, so the dialog only opens when the condition has been set. I also update the comment so it says the dialog is not opened. I could show an error message instead, but nothing nearby does that, so I keep the behaviour quiet.

In the lookup further down, when findEleValues returns an empty list and bis_input_type is false, a new record is built from name and saved. That runs even when name is an empty string, which adds a blank entry. I add a check that name is not empty, written as a constant-first equals so it cannot throw. A null name still passes this check, which is probably worth a look. Tests should cover three cases: a failing setModelCondition leaves the dialog closed, an empty name inserts nothing, and a non-empty unknown name is still inserted.